The logging call sites in the VPN setup code use a different set of logging helpers from the ad and config code. Some get the logger through get(), some through instance(), and some through a current property, and each pairs it with its own tag formatter. We want this file moved onto the one shared logging entry point, with the same levels, the same class-based tags and the same lazy message building. Until then, callers depend on several overlapping ways of doing the same thing.

Today both logging spots in this file follow the same steps. One is the NameNotFoundException handler in establishTunnel, which logs at ERROR. The other is the track dump in buildConfig, which logs at DEBUG. Each gets the logger from Logger2.get(), keeps it only if isLoggable(level) holds, and then formats the tag with LogTags.Default.format on tagOf(builder) or tagOf(intent). The error path builds its message from the top-level withThrowable with a null text and the exception. The other files in the migration are moving onto Logger2.current(), MessagePrefix.NoPrefix with prefixMessage, LogTags.getClassTag for the tag, and LogTags.messageWithThrowable for throwables. I'm taking the same shape here rather than adding a local wrapper like the private log helper in the ad controller, because these are only two call sites.

The guard has to stay. The message lambda, and therefore track.toString(), must run only when the logger accepts the level. The exception log sits inside the catch, so the surrounding loop over allowed apps probably still continues after a missing package. The tagOf and withThrowable imports go away and MessagePrefix comes in. The LogTags import stays for the new helpers. I still need to check that NoPrefix prints the same text as the old Default formatter. A test should check three things. First, a missing package logs at ERROR with the builder's class tag and the exception attached. Second, buildConfig logs the track at DEBUG with the intent's class tag. Third, when DEBUG is disabled the message lambda is never called.